In the scan view's animation update callbacks, the float parameter is called `startAngle`. It is not an angle the animation starts from. It is the amount added to the current rotation on every frame. In the fade callback, the local `f` is just as unclear. Both should get names that say what they hold, so readers are not misled. Behaviour must stay exactly the same.

`onFadeUpdate` and `onScanUpdate` both take a float named `startAngle`. Neither uses it as a starting angle. Each adds it, or half of it, to `scanView.rotation`, wraps the result modulo 360, and then applies it to `scanEndImage` when that image is not null. In `onFadeUpdate` the full amount is used when `fastMode` is set and half otherwise, and the result goes into a local named `f`. `onScanUpdate` always adds half. The name suggests a fixed origin, but the value really works as a per-frame increment. That makes the speed logic hard to follow.

I'll rename the parameter to `rotationStep` in both methods and the local to `step`. The arithmetic, the fast-mode condition and the null check stay untouched. Both methods are private static, so the parameter names do not affect callers. No caller or other file needs changes. Nothing changes at runtime, so I see no need for a new test. Any existing animation tests should still pass unchanged.